The view-binding constructors in SearchWhiteActivity_ViewBinding and its sibling binding classes carry an annotation imported from a.W_2, whose name is unclear. They should use the standard AndroidX thread annotation, so readers and lint can see that binding must run on the UI thread.

Right now both constructors of SearchWhiteActivity_ViewBinding are marked @W_2, imported from package a. That name says nothing to a reader. These constructors look up and wire views, and the one-argument form binds against target.getWindow().getDecorView(), so they belong on the main thread. The AndroidX @UiThread annotation states that directly and is understood by tooling. Keeping a project-local alias would leave the intent hidden, so I am switching to the library annotation.

This is not just one file. The other ViewBinding classes (ProcessActivity, WhitePaperActivity, SelectModelActivity, MessageListActivity, MyNewsListActivity and more) get the same swap. AimFragment_ViewBinding also replaces @i_2 on unbind() with @CallSuper. Behaviour does not change, because these annotations only affect compile-time and lint checks. I still need to check that the androidx.annotation dependency is available, and whether anything else references a.W_2 or a.i_2 before I remove them. A clean compile plus a lint pass are the real checks here.